The per-test setup that makes Robolectric act like a freshly started app process lives only in the account-flow test base. It re-points the utilities library at the current application and starts the Facebook init provider. Other test suites built on the shared base class, such as the new learning and audio tests, need the same process-like start.

Today AccountSteps has a @Before method, startWithTheProcess, that calls Utils.init with RuntimeEnvironment.getApplication() and runs Robolectric.setupContentProvider for FacebookInitProvider. The Utils.init call is needed because the utilities library keeps the first test's application. The provider setup is needed because Android starts the manifest's providers with the process and Robolectric leaves that to the test. AppTest already resets other static state before each test: the preferences, the LitePal database and the EventBus default instance. So the process-start work belongs beside those resets, where every subclass gets it, not only account tests.

I'll move both calls into AppTest's setup, after the static resets and before SERVER_HOST is written. Then I'll drop the @Before method from AccountSteps along with its now-unused Utils, FacebookInitProvider and Before imports. Robolectric and RuntimeEnvironment stay imported there because other code in the file probably still uses them. The new LearnSteps also sets up the provider, with an explicit authority, so I should check whether starting it twice causes trouble. The account tests should pass unchanged, and a learning test should see Utils pointed at its own application.